Aviator has no main tab of its own. Deep links and shortcuts that name the Aviator section, which is main menu item 10, have no screen to open. Players should land on the Aviator game screen from the main tabs, with the right signed-in state, the same way they reach the casino and virtuals widgets.

Today createTabFragment in MainActivity builds a screen for a fixed set of tab types. Types 7 and 8 get CasinoFragment.newInstance, with the second type choosing virtuals and the current AppConfig loggedIn flag passed through. Type 0 gets a HomeFragment, and the jackpot tabs have their own branch. There is no branch for 10, so an Aviator section selected by name probably falls through to whatever the method does for unknown types. SECTION_NAMES in BaseNavActivity also needs "Aviator" appended after "More", so that the name lines up with index 10.

I'll add a type 10 branch that returns AviatorFragment.newInstance(false, loggedIn), following the casino branch's shape. The false presumably plays the same role as the casino's second argument; I still need to check what it means for AviatorFragment. The javadoc on createTabFragment should mention Aviator as item 10. A test should pin down that selecting "Aviator" gives an AviatorFragment with the current login state.